The lineage parsers pass relation types to insertRelation and assign as bare string codes such as "01", "04", "05" and "07". A reader cannot tell what each code means, and typos go unnoticed. Each call should name its relation type in a readable, checked way, with the stored values unchanged.

Right now the Cognos parser records every column-to-module link with the literal "04". tableRelationParser.recordTable uses "07". SqlParser passes "01" for INSERT, CREATE TABLE AS SELECT and UPDATE, and "05" for CREATE VIEW. These codes go straight into insertRelation and assign, so the meaning lives only in people's heads. I'll point each call at a named entry in MetaRelationTypeConstants instead: Transform_OLAP for the Cognos case, From_Where for the table relation parser, Transform_Script for the script paths and Transform_View for views. Each file then imports that class.

What matters is that each constant resolves to exactly the string it replaces. Stored relation rows and any downstream lookups keyed on these codes must not change. I still need to check the constants class for that.

A test should parse a Cognos report, an INSERT, a CREATE VIEW and a where-clause relation. It should then assert that the relation type codes written are the same strings as before.